The live chat history list has several selection-mode bugs. After leaving multi-select, the status bar keeps the darker action-mode color instead of going back to its previous color. When an age filter is active, "select all" marks every history item rather than only the visible ones, and the count shown on the selection button is wrong. When the list reloads, the active filter is dropped and the full history reappears. A long press can also crash when no long-click handler is set. Selection and filtering should stay consistent with what the user actually sees.

In onCreateActionMode, on Lollipop and later, the callback sets the window status bar to R.color.membercenter_page_colorPrimaryDark. Nothing ever changes it back. onDestroyActionMode clears actionMode, selectedCount, the adapter mode and the listeners, but it leaves the window color alone, so the darker shade stays after the user exits selection. I don't want to hardcode a "normal" color, because the theme or the activity may have set something else. So I'll store the current color in a field just before overriding it, then restore that field in onDestroyActionMode under the same SDK check.

The "select all" branch loops over historyItems, the full unfiltered list, and sets the button label from historyItems.size(). When the adapter holds a filtered subset, this selects hidden items, and the count doesn't match the visible rows. The fix is to drive both selectedCount and the loop from adapter.items, and to build the label from selectedCount. The later call selectionHelper.updateSelection(selectedCount, historyItems.size()) still passes the full size as the total. I'll leave it for now, but it probably needs a look to decide whether the total should also be the filtered size. The deselect path and the delete path should be checked for the same mismatch, since they may also iterate historyItems.

In the reload branch that makes the list visible, adapter.setItems(historyItems) wipes out whatever filter the spinner shows. I'll read the selected position of the lc_history_filter Spinner. If it is greater than zero, I'll use filterByAge(position). Otherwise I'll fall back to historyItems. Position 0 is treated as "no filter", matching how the filter presumably works elsewhere. I'm relying on filterByAge accepting the spinner position directly, which I should confirm against the spinner's item-selected handler.

The long-click listener in HistoryAdapter calls longClickListener.onItemLongClick without checking for null. The adapter swaps listeners when entering and leaving action mode, so a null handler is possible and would throw. A null guard that returns false lets the event fall through harmlessly. The alternative is to avoid installing the View listener when the field is null, but the field can change after binding, so a check at click time is sturdier.

Tests should pin down four things. Entering and leaving action mode restores the prior status bar color. With an age filter applied, select all marks only the adapter's items, and the button shows that count. Reloading with a non-zero spinner position keeps the filtered list. Long-pressing with a null listener doesn't crash and returns false.